The messages tab's two pages (conversations and personal/friends) do not work as they should. On support library r7 there is no child fragment manager, so the pages cannot be nested inside the tab fragment. They must still appear inside the tab's pager when the tab is shown. When the tab's view is torn down and rebuilt, it should get fresh pages instead of leftover ones.

Right now initPages builds the MainPagerAdapter with getFragmentManager() and calls viewPager.setAdapter straight away. The doc comment still says it uses the child fragment manager, but support library r7 has none, so the pages really go into the activity's fragment manager. Setting the adapter makes FragmentPagerAdapter add the pages in a transaction of its own. If that runs while the transaction showing ContactsMainFragment is still executing, the pages try to attach before this fragment's view and pager are in place. Posting setAdapter to the viewPager defers it until that transaction has run. Nesting would be cleaner, but it is not available at this library level.

Because the pages live in the activity's manager, they outlive this fragment's view. A recreated view would find the old page fragments still registered, and the adapter would reuse them against a pager that no longer exists. So in onDestroyView I remove every fragment in mFragmentList in one transaction. I commit it with commitAllowingStateLoss, since onDestroyView can run after state is saved. A test should open the tab in a plain FragmentActivity and check that both pages show their lists. It should also check that conversations update when a message arrives.